The material-group lookup in DealUnionFunction queries bd_materialgroupdetail into a DataSet, reads it into a map, and never closes the DataSet. That leaks query resources each time it runs, which adds up in batch reduce jobs. The DataSet should always be released after reading, including when reading fails partway through.

Today the code calls QueryServiceHelper.queryDataSet, loops with hasNext and next, skips null rows, and puts each material's first-seen "group@number" into mainMatGroupMap. Because the query orders by group desc, the highest group id wins. Nothing ever calls dataSet.close(), so the underlying result stays open until something else reclaims it, and an exception thrown from getString or getLong leaves it open as well. I want the close to happen on every path, so I wrap the loop in try and close in finally. A try-with-resources block would also work, but only if DataSet implements AutoCloseable, and I have not checked that. An explicit finally depends only on close(), which I am calling anyway.

The loop body stays the same: null skipping, the first-wins put, and the ordering are unchanged, and the map is still returned after the block. The DataSet is created before the try, so a failure in queryDataSet itself has nothing to close. A test should check that close is called once after normal iteration and also when a row accessor throws, and that the map contents stay the same.